ConfirmationDialog is imported from many scattered packages (base, dialogs, confirmation, ih, sheets, bottomsheet, and others), and DispatchFunction likewise lives under app.listener. Callers should reference one canonical location for each so the codebase compiles consistently and stays easy to navigate.

DeliveryOrderDetailSheet extends ConfirmationDialog and pulls it from base, while it takes DispatchFunction from app.listener. Across the project the same dialog base class is reached through many different package names, such as dialogs, confirmation, app.confirmation, ih, sheets, bottomsheet, app.icon, app.layout and app.ui.sheet. That makes it unclear which class is meant and keeps the build fragile. The consolidated home for the dialog is the dialog package, so I import dialog.ConfirmationDialog here. I also move DispatchFunction to listener.DispatchFunction, matching the other Kotlin caller that now uses that package.

This is purely an import change. The class body, the binding type and the superclass relationship stay the same. Every other subclass and caller of ConfirmationDialog needs the same repoint. I also need to check that nothing still imports app.listener.DispatchFunction. A clean compile of all modules is the real test, plus a quick open and dismiss of this sheet to confirm nothing changed at runtime.